AiDrawableTextView refers to the library's generated styleable resources through a class named R$styleable, which is not the form the build's R class is accessed by in source. The view's attribute lookups should resolve against the module's real R class so the file compiles cleanly. Reading cornerRadius and android:drawableTop should behave the same as before, including the defaults.

The file imports com.tormetra.libaiwishhappy.R$styleable. It uses it as R$styleable.AiDrawableTextView for obtainStyledAttributes, and as R$styleable.AiDrawableTextView_cornerRadius and R$styleable.AiDrawableTextView_android_drawableTop for the two lookups. R$styleable is the binary name of a nested class. Java source reaches that class as R.styleable through an import of R. Referring to it with the dollar form is unusual and probably does not resolve against the generated R. The fix is to import com.tormetra.libaiwishhappy.R and write R.styleable everywhere the dollar form appears. I could instead import the nested class directly as R.styleable, but importing R matches how the other fragment is being changed, where the separate R$dimen, R$id, R$string imports become one R import.

Nothing else in the constructor changes. cornerRadius still defaults to DimenUtils.dpToPx(8) and is overridden only when the attribute is present. drawableResId still falls back to its current value, 0, when drawableTop is unset. The recycle/close split on Build.VERSION_CODES.S stays as it is. The odd doubled assignment to cornerRadius and the unclear u3b5c_2 call are outside this fix. Once the import changes, I still need to check that the libaiwishhappy module really declares the AiDrawableTextView styleable with cornerRadius and android:drawableTop. A test should inflate the view with and without cornerRadius and confirm the 8dp default and the 0 drawable fallback.